The code carries casts that do nothing, such as (int) on values that are already int, (KMeans) on a KMeans subclass, and a downcast on a getRow result. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In CV, the tour recalculation passes (int) g.km.nclusters to calculateTour for the FastThreePlane branch and the default branch. The ScatterPlot branch passes g.km.input_length with no cast. The KMeans loops use the same field with a cast, so nclusters is probably already an int and the cast is redundant. I will confirm the field's type before dropping it, because if it were a long or float, removing the cast would either fail to compile or change which overload is chosen. Only the cast goes, not the argument.

The same cleanup also covers other files. It removes the (int) casts on nclusters and input_length in the KMeans loops. It removes the (SparseMatrixRow) casts on example.getRow, which assumes getRow already returns that type. It removes the (KMeans) return casts in L1KMeans and the char-to-int casts in Classify. None of this should change behaviour. A test should pin down that the FastThreePlane and default-branch tours are still computed from nclusters (with 3 for FastThreePlane and 2 for the default branch) before reset.